The chat-app Robolectric tests have no way to drive screens that use ButterKnife click bindings, or to tap a row by the text it shows. New tests for expert booking, the disease database and the pig experts page need both. One problem is that after one click, ButterKnife's debounce ignores any further click until the main looper runs. Another is that this blocked state can carry over from one test into the next. Tests should be able to tap views reliably, one after another.

Right now the shared base test's @Before only points the application's nativeLibraryDir at the cache dir so Fresco's SoLoader has a folder. The base has a finger-tap helper that dispatches through the view's parent, but no click helper. A bare performClick works only once on a ButterKnife-bound view. DebouncingOnClickListener sets a static `enabled` flag to false and posts a runnable to the main looper to set it back. In Robolectric that looper may not run between calls. A test's end clears the looper, so the re-enable may never happen and the next test starts with clicks disabled. So in the @Before I set the static `enabled` field back to true through reflection. It's private, so nativeFolder now throws Exception. I add a click helper that calls performClick and then idles the main looper through Shadows.shadowOf. That way the posted re-enable runs and the next tap works. This fits better than resetting the flag after every click, because it matches what a device does.

Adapters and grids often have no ids for the rows tests care about, such as an expert's name or a disease entry. For those I add clickText. It walks the view tree depth-first and finds a visible view whose tag equals the text, or a TextView whose text equals it. From there it climbs to the nearest ancestor with click listeners and clicks that. It returns false when nothing matches, so tests can assert on the result. Hidden matches are skipped, but their children are still searched. The booking, disease-database and pig-page tests should show that taps chain correctly across screens.